Opening Cyrillic text files in the text editor shows the wrong text. For the single-byte encodings, what appears depends on the platform's default charset. In the encoding handled as case 3, the capitals А–П come out wrong and also do not save back correctly. UTF-8 files show extra characters after the real text. Each of the four encodings offered (windows-1251, UTF-8, KOI8-R, ISO-8859-5) should open to exactly the file's text and save it back the same way.

In `decodeBytes`, the non-UTF-8 branch builds a String with `new String(data, 0, data.length)`. That uses the platform default charset, so a byte above 0x7F may become some other char, or several bytes may merge into one. The per-byte switch then sees values it does not expect. I will decode with "ISO-8859-1" so each byte becomes exactly one char. That charset name can throw a checked exception, so `decodeBytes` has to declare IOException, and I need to check that its callers handle it. `decodeUtf8` returns `new String(out)`, which keeps the whole buffer including unused slots past `outPos`. That is where the trailing junk comes from, so it should return only the first `outPos` chars.

In case 3, codeTableA/codeTableC have no row for А–П (bytes 0xB0–0xBF). I could extend the tables, but the range is contiguous: a `chh` below 0x410 is just 0x10 short of the right letter. A one-line shift in front of the table loop is simpler and less error-prone. The encoder's case 3 needs the mirror step: take 0x10 off chars from 0x410 up to but not including 0x420 before the table lookup. A test should write a pangram with all upper- and lower-case letters plus Ё in each of the four charsets, open each one, and assert the text matches exactly. A save round-trip in case 3 is worth checking too.